The status checks in the logger read paths compare getLastStatus() against bare integers such as 3007, 2011 and 2014. The same codes are also defined as named message-library entries, which are already used to pick the error text. Readers have to recognize the numbers by heart, and the comparison could silently drift from the message library if a code were ever renumbered. The checks should be expressed in terms of the library's named codes, across OnsetSystem and the USB and shuttle logger classes. Behaviour must stay exactly the same.

In OnsetSystem's two read paths, a short or empty reply leads to a look at connect.getLastStatus(). A status of 3007 is re-set and rethrown with the MISSING_HID_KERNEL_EXTENSION message. A status of 2011 is re-set and rethrown with the COULD_NOT_OPEN_LOGGER message. In the 512 read, anything other than 2014 or -121 becomes 2013, thrown as an OException with COULD_NOT_READ_FROM_LOGGER. The comparisons use literals, while the messages come from OMessageLibrary constants. So the number and its meaning live in two places within each block.

I'll replace the comparison literals with OMessageLibrary.MISSING_HID_KERNEL_EXTENSION, COULD_NOT_OPEN_LOGGER and COULD_NOT_COMMUNICATE_WITH_LOGGER. This assumes those constants hold 3007, 2011 and 2014. That needs a check in OMessageLibrary before I rely on it. If any value differs, this turns from a rename into a behaviour change. I'm leaving the setLastStatus(3007/2011/2013) arguments and the -121 comparison as they are. I know of no named constant for -121. Keeping the edit to the comparisons keeps it mechanical and easy to review. Swapping the setter arguments too is a reasonable follow-up but widens the change.

The same pattern repeats in OLoggerUSB, OLoggerUF516, OLoggerUF512 and the readout path's 3010 check against LOGGER_GONE_MISSING. Those get the same treatment so the codebase reads consistently. A useful test would force the connection's last status to each code and assert which exception type and message come out. It should also pin down that 2014 and -121 still avoid the 2013 path, and that the constants keep their expected integer values.